Test sign-ins are flaky. The app drops a start from LoginActivity that comes within 500 ms of the previous test's start, so back-to-back tests that sign in can fail unpredictably. Every test sign-in should happen at a person's pace so it always lands.

Right now tests go straight to TestBackend.signInToMain, including Steps.provider and the tests and helpers in WalletTest, BusinessHomeTest and OrderTest. When two sign-ins follow each other within 500 ms, the app ignores the second start, and the test then waits on a screen that never arrives. Steps already has a pace() helper that puts a person-like gap before interactions. The cleanest fix is a single Steps.signIn(phone, role) that calls pace() and then delegates to signInToMain. Every caller switches to it. The other choice is to scatter pace() calls or add sleeps in each test, and that is easy to forget in new tests.

Steps.provider should use it too. OrderTest.provider() should set providerMade only after Steps.provider returns. Otherwise, if making the provider fails, the flag is still set and later tests wrongly skip the setup. Other callers of signInToMain in files I haven't changed still need a look. A new wallet test, about a binding offer being paid, signs in through newUser and so through Steps.signIn.